The `onLoading` handler in `LessonActivity` switches on bare numbers (12, 2, 5, 3, 4, 6, 7, 8, 9) to decide what background work to do: searching, loading test data, inserting or removing favorites, deleting and inserting test data, and deleting a lesson table. Nobody can tell what each number means without tracing the callers, and it is easy to drift out of sync with the named task types in `ConfigLib`. Each branch should be keyed by its `ConfigLib` name. Behaviour must stay exactly the same.

Right now `onLoading(final int mTypeGetData)` dispatches on literal integers. 12 builds the search result map, 2 queries all test data, 5 deletes `mWordTemp` from "favorite", and 3 inserts it. 4 queries all favorites and 6 deletes all test data for `mTableIsShow`. 7 and 8 insert a single test word or a list, and 9 deletes the lesson table at `mPosLessonDelete`. Callers probably start these tasks with the `ConfigLib.TYPE_*` names, so the link between what they request and which branch runs depends on the numbers matching by coincidence.

I'll replace each literal with its `ConfigLib` counterpart: `TYPE_SEARCH`, `TYPE_GET_DATA_ALL`, `TYPE_DELETE_DATA_FAVORITE`, `TYPE_INSERT_FAVORITE`, `TYPE_GET_DATA_FAVORITE`, `TYPE_DELETE_DATA_ALL`, `TYPE_INSERT_DATA_TEST`, `TYPE_INSERT_DATA_TEST_LIST` and `TYPE_DELETE_TABLE`. Branch bodies stay untouched. Before doing this I still need to check in `ConfigLib` that each constant is a static final int with the same value as the literal it replaces. Otherwise this silently reroutes work, for example a favorite deletion turning into an insert.

Java case labels must be compile-time constants, and duplicates are a compile error. So if two names share a value, or one isn't final, the build tells me, which is a useful guard. The comment inside the delete-favorite branch still says "type 3 or type 5". It stays accurate only if those constants really are 3 and 5, so it's worth a look. Any other switch on these values in the project probably deserves the same treatment later. A test should pin down that each `ConfigLib` type passed to `onLoading` reaches the matching `WordDao` call. In particular it should check that the search type fills `mSearchResult`, and that the load types return their lists while the others return null.